The wallet protest flow's success handler doesn't fit the standard Volley request API the rest of the app is moving to. It takes a loosely typed callback object and finds the wallet entry through an unclear `holder.c()` position call. It should receive the server reply as a plain String through Volley's normal listener. It should also use the view holder's standard adapter position, so the accepted-request message keeps showing the right entry's timestamp.

Today `SubmitSuccessListener` implements `VolleyListeners.SuccessCallback` and its `onResponse(Object)` casts to String, throwing ClassCastException on anything else. It builds the `check_request_accepted` message from the wallet at `holder.c()` plus the response text, then sets it on the alert's controller. The other listeners (delete, enable, messages) are being moved to `Response.Listener<String>` and `Response.ErrorListener`, and `holder.c()` is being replaced by `getAdapterPosition()` in the delete and enable listeners. `SubmitProtestRequest` now extends `ApiRequest`. This listener has to match whatever listener type that request's constructor now takes, so I'm implementing `Response.Listener<String>` rather than keeping a local wrapper interface.

With a typed String parameter the cast becomes redundant, and the ClassCastException comment no longer describes a real risk. Both are worth a look. `getAdapterPosition()` can return NO_POSITION if the row is gone by the time the reply arrives, and `wallets.get` would then throw. Whether that is handled still needs checking. A test should confirm that a String reply produces the message with the correct entry's timestamp and the response text.